On the warehousing put-away screens, the paged lists (put-away details, source inventory, inventory batches behind the button, and execute records) can show wrong content when the user searches again while an earlier page request is still in flight. The late answer from the old search is appended to the freshly cleared list or ends its loading footer, so rows from the previous query mix with the new ones. Each list should reflect only its latest search: answers that belong to a search the user has already replaced should have no effect on that list.

Each of the four lists in WarehousingPutAwayViewModel has a reload method that sets its page counter back to 1, clears its loadXFinished flag, empties its backing list and then calls the search method. The search methods (SearchDetailList, SourceInventory_SearchList, BatchesOfInventoryButton_SearchList, ExecuteRecord_SearchList) pass the current page to the model with an anonymous callback. In onSuccess, if the bean succeeded, the callback parses the response and appends rows. In onFailed it posts the error message and posts false on the matching loading LiveData so the list footer ends. Nothing ties a callback to the search that started it.

That missing link causes the bug. When a user changes filters and reloads while a previous page request is outstanding, the list is cleared first and the new request goes out. The old callback still fires later. It appends rows from the previous query into the new list and may change the finished flag or page state. A late failure from the old request also posts false to the loading result, which can end the footer of the new search while that search is still loading.

I want a per-list generation counter, held as a volatile int field next to the page counters. Each reload method increments it after clearing the list. Each search method captures its current value in a final local before calling the model. onSuccess returns at once if the captured value no longer matches, and onFailed posts the loading result only when it matches. The counter goes up only on reload and not on load-more, because paging calls inside one search have to keep applying. I considered cancelling the in-flight request instead, but the model's callback interface has no handle for that and changing it would touch every caller. Comparing on the main thread would be another option, but these callbacks post with postValue, so they probably run off the main thread. volatile makes the latest value visible there, which is all the check needs. The same pattern is going into SalesOutboundViewModel, so both view models behave alike.

On failure I still post the error message even when the answer is stale. A network error is worth telling the user about whichever search it came from, and it does not damage list state. Only the loading signal is guarded, because that signal is what ends the current list's footer. The increment and check are not atomic together, but a reload happens on user action and the worst case is one extra stale check, which the equality test handles.

The button search takes materialCode unchanged, and the detail search sends detailPage as it stands. Neither of those changes. The counters only gate whether a response is applied. The reload methods keep their existing order of reset, clear, then search, with the increment placed just before the search call so the new request captures the new value.

A test should start a search, reload before the first callback arrives, and then deliver the first callback's success. The list should hold only the second search's rows, and the finished flag should reflect only the second search. A second test should deliver a stale failure and confirm that the loading LiveData receives nothing while the message is still posted. A third should check that load-more pages within one search still append normally.